When the one-byte sequence field in the incoming UDP packets wraps from 255 back to 0, the packet-to-data core logs a sequence gap even though no packet is missing. Over a long stream every wrap adds to the gap counter, so the count of real losses is wrong. A wrap should count as a normal step, and a test should cover a stream long enough to wrap.

In PKT2DAT, for a UDP packet that is not a VRT context packet, the core compares the received seq with the expected nseq. On a mismatch it increments the 4-bit gap field in counts, bits 15 to 12, and then sets nseq to seq + 1. The sequence field is one byte. After seq is 255, nseq becomes 256, and the next packet, carrying 0, is counted as a gap. The fix is to keep the expected value inside the field's width by masking seq + 1 with 0xff. Masking at the point of comparison would also work, but wrapping nseq where it is set keeps it a valid sequence value at all times and changes one line only.

The test needs a stream that really wraps. I plan to send 257 packets with sequence values 0 through 255 and then 0 again, and to check that all 257 payloads reach the output and that the gap field in counts is still 0. In the test harness the input stream is 64 wide, which is probably too small for 257 framed UDP packets, so I am raising it to 1024. The output stream stays at 4096. The test also sets the last word in each payload to i, which should make a reordering or a dropped packet visible.